The activity code is full of leftovers that make it harder to read and maintain. There are redundant casts on findViewById results and on Gson's fromJson. The preferences file is opened with a bare 0 instead of a named mode, and a comment has to explain what that 0 means. Variable names like mPrefs are unclear. I want MainActivity, and the sibling activities, cleaned up so the intent is obvious and nothing about runtime behaviour changes.

In onCreate, MainActivity casts every findViewById result (WebView, Button, RelativeLayout) and casts the result of gson.fromJson to BlogEntity. findViewById is generic on the API levels we compile against, and fromJson with a Type is generic too, so probably both infer the target type from the assignment. That makes the casts noise. getSharedPreferences("PREFERENCES", 0) needs a comment to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so I import Context and cut the comment down to the part still worth keeping: a missing "premium" key reads as false, so ads are set up by default. I also rename mPrefs to prefs, because it is a local variable and not a member.

The same pattern runs across InstallActivity, HowToActivity, InstallProgressActivity and SkinsActivity. I clean them in the same way so the code stays consistent. That also covers the one-letter parameter names p and c in the static helpers. Behaviour must stay the same. The preference key, its default, the asset URLs and the try/catch fallback to a new BlogEntity are all unchanged. There is nothing new to test. The thing to check is that the project still compiles without the casts, and that a fresh install with no stored prefs still reads premium as false and loads main.html.